When a product is added to the cart, the code keeps the cart arrays as fields (ids, quantities, images, prices, names) and also makes a second, throwaway copy of each one just to save it. The fields should always hold the same arrays that get saved under "item_id", "item_quantity", "item_image", "item_price", "item_name" and "item_save". That keeps the screen's state and the stored state from drifting apart, and makes the code easier to follow.

Right now each list is turned into an array the same way. A field such as `Array_id` is sized to `product_id.size()`, then passed to `toArray`, and the result goes into a new local like `Array_id1`, which is what `saveArray` writes. Because the target array already has the right length, `toArray` probably fills it and hands that same array back. In the normal case the local and the field end up as the same array. But nothing in the code says so: a reader has to reason it out, and the field never formally takes on the value that was saved. If `toArray` ever returns a fresh array, the field is left holding a stale, possibly null-filled array. That could happen if the list size exceeds the one the array was sized from.

I'll assign the result of `toArray` back to the same variable and pass that variable to `saveArray`. That way the field and the saved value are one and the same by construction. The save-price array is a local declared just above, and I'll reuse it the same way. The same duplicated pattern exists in `Categary_wise_product` for both the cart lists and the favourite lists, so I'll change those in step. Other screens that build the cart the same way still need a look.

The six saves stay separate and non-atomic, as the existing comment says; this change does not address that. A test should add an item and then check two things: the contents and length of each field array match what loading its key returns, and the order of ids, quantities, images, prices, names and save amounts stays aligned.